When a compile error is reported for a sentence, the message names the offending word, such as "Unknown attribute of book: weight" or "There's already a type named book.". The same sentence shown in a guided editor, rather than typed as text, should produce exactly the same readable message. Messages should not depend on how the sentence was entered, so users see consistent, understandable errors.

Right now CreateEd builds "Unknown attribute of …: " by concatenating attributeName itself, and IsOneOfEd builds "There's already a type named …." by concatenating name. Both rely on the object's string form rather than its text. In a text chapter that probably happens to print the word. But when the sentence lives in a guided editor, those fields are probably different kinds of objects whose toString is not the plain word, so the message degrades. The fix is to call getText() on them in both places. That reads the word the user sees, whatever editor holds it. I prefer this to overriding toString on the editor classes, because other code may depend on toString, and getText states the intent directly.

The existing test in SentencesTest gets extended. The text chapter gains a duplicate definition, "A book is one of \"s\", \"m\".", so the IsOneOfEd error fires. The later lex error moves to sentence 4. Then I build a guided chapter from makeEd of the analyses of sentences 0, 2 and 3, delete the text chapter, and recompile. The guided chapter's errors must equal the list of the two compile messages in order. Sentence 0 must stay error-free in both forms. Deleting the text chapter matters so that its own definitions do not add errors to the guided copy.